The view binding classes resolve their layouts and view ids through several different resource holders: R2 (with nested Id and Layout2 classes), AppResources, MsgResources and others. They should all use the application's generated R class, com.jalvedex.R, with its standard lowercase id and layout members. This binding for the user_avatar layout is one of those classes, and it needs the same treatment. Having one resource source means the ids the bindings look up and the layouts they inflate are the same ones the build generates. Lookup order, error reporting and inflation behaviour should not change.

UserAvatarBinding imports app.api.R2. bind reads nine ids from R2.Id in a fixed sequence: stats_row, badge_view, avatar_icon, icon_one, icon_two, icon_three, icon_four, user_name_text and avatar_status. Each id goes into viewId before it is looked up, so a failure names the first missing view. inflate loads the layout from R2.Layout2.user_avatar with attachToRoot false, and only then attaches the view to parent if attachToParent is true. The problem is only where these integers come from. R2 with its capitalised nested classes is a separate holder from the generated R. The related bindings are moving from their own holders (AppResources, MsgResources) to com.jalvedex.R, so this file should follow.

The fix is to swap the import for com.jalvedex.R and map R2.Id.x to R.id.x and R2.Layout2.user_avatar to R.layout.user_avatar. I considered keeping R2 and making it point at R, but that keeps an extra layer the other bindings are dropping. Editing the references directly matches them. The assignment order into viewId must stay exactly as it is, because the comments state that order decides which id gets reported. The comment about nameText being bound to user_name_text also still holds, since the id names do not change.

Edge cases come down to whether every name exists in R. Each of the nine ids and the user_avatar layout must be present under the same lowercase names, or compilation fails. That is the best outcome, since it is loud. In TabPagerBinding2 the layout name did not carry over directly: tab_pager became tab_pager_app_ui_binding. So I need to confirm that R.layout.user_avatar really is the layout holding stats_row, badge_view and the rest. Another UserAvatarBinding also inflates R.layout.user_avatar but looks up iv_anim, iv_avatar and so on. If both reference the same layout, one of them will throw in bind. I'll check which layout each one expects before relying on the name.

A test should inflate through this binding and assert that all nine fields are non-null. It should also bind a root missing several children and check that the NullPointerException message names the resource that comes first in the sequence, for example stats_row when stats_row and avatar_status are both absent. Finally, it should confirm that inflating with attachToParent true adds the root to parent and returns the inflated root, not parent.